The splash screen must not move on while the backend is down for maintenance. When the backend reports it is offline, the user should see the maintenance message with an OK button that closes the app flow. The app should navigate only after every start-up step has finished. If the maintenance status cannot be read, start-up should continue normally. The start-up presenter also has to work with the splash screen and the current onboarding and account checks.

Right now StartupPresenter depends on a StartupView. It observes its LiveData through view.lifecycleOwner() and takes HasFinishedOnboarding, HasUserInfo and a BackendAvailabilityCheck. The new base presenter runs the backend check in onStart and counts loading steps with showLoading and hideLoading. Its continueStartup calls navigateOnStartup only when the count is zero. If an offline message arrives, it shows that message and calls navigator.onDismiss on OK. That base presenter expects a splash view and the city-info check, so this presenter's constructor has to pass the same types. I am passing the view straight to observe() instead of keeping a lifecycleOwner() accessor. That only compiles if the splash view is itself a lifecycle owner, probably through BaseView, and I still need to check that. The onboarding check stays a plain invocation. The account status check is called through execute().

observeAuthenticationState and observeSyncState already call showLoading. I need to check that their result handlers call hideLoading and then continueStartup. If one of them skips this, the counter never reaches zero and navigation stalls. Tests should cover four things. No navigation happens while any step is pending. onShow runs only when onboarding is finished and account status is true. The refresh path is taken otherwise. An offline message blocks navigation.